After the filter fragment's view is torn down and rebuilt (for example on back navigation), each manga list update runs more than once. The list gets replaced or appended repeatedly, so pages can be duplicated. Each update should be handled exactly once per visible view.

Right now setForLiveData registers observers on getListMangaFilterLiveData and getListMangaFilterNextLiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view. If setForLiveData is called again when the view is recreated, which is probably the case and is worth checking, the old observers are never removed. Every emission then reaches updateListFilter or addListFilter more than once. For the "next" stream that means duplicate appended pages, and stale observers may also touch a destroyed view. Observing with getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed.

I prefer this to calling removeObservers by hand, which is easy to forget. MangaByLibraryFragment has the same pattern and gets the same fix. getViewLifecycleOwner() throws if there is no view, so I need to confirm setForLiveData runs only after the view exists, at onCreateView or later. A test should recreate the view and assert that one emission from the "next" stream appends exactly one page.